The view-model action dispatcher and the data-loading interfaces it calls are hard to read because nearly every method has a one-letter name. A call like `session.d().a(...)` says nothing about whether it loads by URL or by id. The same letters also mean different things on different interfaces. The state copy helpers are named `a` as well. I want these methods to have names that say what they do, updated at every implementer and caller, with no change in behaviour. This matters so the next person changing a loader or a state update doesn't have to trace each letter back to its definition.

Today the dispatcher reaches data through `DataLayer`, which exposes `d()` for the URL-keyed loader and `a()` for the id-keyed one. Both return a `DataLoader`. That interface has `a(url, params, a, b)` returning a flow of load states and `d(id, params)` returning an item. So `d().a(...)` is a URL load and `a().d(...)` is an id lookup. The letters are swapped between the two levels, and that is exactly the kind of thing that produces a wrong call nobody notices in review. The interface doc comments have to explain this with phrases like "d by URL, a by id", which shows the names themselves carry no meaning. The copy helpers are no better. `CurriculumEditState.a` and `AccountSetupFormState.a` take a bitmask where a set bit keeps the existing field. You can only tell what a call does by reading the mask.

I'll rename rather than add descriptive aliases next to the old names. Aliases would leave two spellings of every operation, and new code would keep picking the short one. Everything involved belongs to this project: `DataSource` implements both interfaces and returns itself from both accessors, and `SessionHolder` delegates to its `data()`. So a straight rename across implementers and callers is contained. The loader accessors become `byUrl()` and `byId()`, and the loader methods become `load` and `get`. The account-setup helper becomes `copy`. For the curriculum helper I'll use `copyLearningUnit`, since the dispatcher only calls it to replace `learningUnitFor`. That name is probably narrower than the signature, because it can also replace the two error fields.

Behaviour must not move. The curriculum call passes mask 95. That mask has bits 2 and 4 set and bit 32 clear, so the title and description errors are kept and only `learningUnitFor` is replaced. This matches the comment about the retry loop: the loop retries `k` until it succeeds, and only then emits the navigation event. The account-setup call in the dispatcher passes mask 2, which keeps `passwordError` and replaces `password` with the typed text. `AccountSetupViewModel` passes mask 1, which keeps the password and replaces the error. I'm keeping every argument, every mask value, and the `new uo.LoadParams(3)` arguments exactly as they are. Only the method identifiers change.

Other places need the same update. `DataLayer`, `DataLoader`, and their doc comments must change, along with `DataSource`, `SessionHolder`, and `AccountSetupViewModel`. I still need to check for any other implementers of the two interfaces, such as test fakes or other view models reached through `session`, `dataLayer`, `navigator`, or `repository`. I'll also check for any remaining callers of the old names, since a missed override would only fail at compile time. A few other one-letter names are being cleaned up in the same pass, such as the string resources and the id generator. They follow the same rule: rename only, no change in semantics.

For tests, the existing view-model tests should pass unchanged apart from the renamed references. I'd pin `DataSource` behaviour directly. `load` should return a state flow whose value wraps `items.get(url.X)`, and `get` should return `items.get(id)`. Both accessors should still return the same instance. I'd also add a small check of the mask semantics. For example, `copyLearningUnit` with 95 should leave the errors intact and set `learningUnitFor`. That way, a later rename that accidentally reorders parameters is caught.